The alarm settings screen builds its ringtone, volume, ring-duration and snooze dialogs on the old AlertDialogHelper, which no longer matches the other yiya dialogs. These dialogs should move to the same dialog type the rest of the alarm UI is moving to. They should behave exactly as they do today: the same previews, the same dismiss handling, the same settings saved.

VolumeDialogListener holds its dialog as an AlertDialogHelper field and takes one in its constructor, beside the SeekBar and AudioManager. It acts as the dismiss, key and click listener, and as the SettingDialogCallback the fragment resets in onPause. `changed` starts true, so the first volume change previews the saved ringtone. The fragment now builds its dialogs with CustomDialog2.create and passes CustomDialog2 to RingtoneListAdapter and AlarmOptionsAdapter. That means this listener has to accept and store the same type, or the fragment won't compile when it builds the volume dialog.

The smallest change is to swap the import, the field type and the constructor parameter to CustomDialog2, leaving the listener's logic alone. I'm not adding a shared interface over both dialog types, because the helper is going away everywhere. Any calls the listener makes on `dialog` still need checking against CustomDialog2's method names, since setDialogTitle and setButtons were renamed elsewhere. A test should confirm that the first volume change still previews the ringtone and that dismissing the dialog or pausing the page stops playback.